When restoring a key, a reply that lacks the "key" field is silently ignored: only a stack trace is printed. And after a failed request, the progress indicator stays visible and the "further" button stays disabled. Users get stuck and cannot resend the code. Failures should be reported, and the screen should become usable again.

In RestoreKeyActivity, the reply handler calls obj.getString("key"). When that field is absent it throws JSONException, and the catch only prints the trace. Storing the key and navigating are skipped, but nothing tells the user, and the screen is left as onClick set it: progress showing, further view disabled. responceCanceled already shows the connectivity toast, but it does not undo that state either. So both a missing reply and a malformed reply leave the user on a frozen screen.

I'll make responceCanceled the single failure path. It will hide the progress view with INVISIBLE, re-enable the further view, then show the toast. The JSONException catch will call it, so a malformed reply looks the same as a cancelled request. This matches how the owner and activation-invite screens now handle JSON errors. A test should feed a reply without "key" and check four things: the toast appears, progress is hidden, the further view is enabled, and no key is stored.